EventReceiver is out of step with the coroutine-based launch helper. It passes a shortcut-kind value where a coroutine scope is expected, runs a delegate task for the palette refresh, and stores the package-change refresh handle as a launcher-task type instead of a coroutine Job. The overlay reconnect check also reads a flags field other than the one meant to gate it. The receiver should compile against the current APIs and behave as intended: palette refreshes run app-wide, only the newest icon refresh stays alive after package changes, and reconnects follow the client's flags.

BitmapUtils.launch takes a CoroutineScope, a CoroutineContext, a start index, a Function2 block and a mask, and returns a kotlinx Job. EventReceiver does not match this. In case 6 it hands over ShortcutKind.kind as the scope and an AppDelegateTask as the block. In the package branch it keeps launcher.observerHandle and the new handle as LauncherTask. The types disagree, so cancelling the previous refresh only works if the field really holds a Job. In case 6 I will take the scope from LauncherScopes.appScope, because a palette refresh is not tied to one screen's lifecycle. The block becomes PaletteRefreshTask, with the delegate, false and null passed as before. ActionRegistry.DEFAULT_MODE, which is Dispatchers.getDefault(), stays as the context, and the mask stays 2.

In the package-change branch I will type both the old and new handles as Job and import Job and CoroutineScope. The pattern stays the same: cancel the old observer if it is non-null, then launch IconRefreshTask in CacheHelper.getCachedValue(launcher) and store the result. That scope is the owner's lifecycle scope, so the refresh also dies when the launcher is destroyed. The null check still covers the first package event, when no job exists yet. launcher.observerHandle itself probably needs its declared type changed to Job as well, and I still need to look at that.

In the client case, the reconnect gate should read client.flags & 2 instead of pendingFlags. The comment above it still says pendingFlags and deserves a look. A test should check three things: two quick package broadcasts leave the first job cancelled and only the second stored; case 6 launches in the app scope on the default dispatcher; and ensureConnected runs only when bit 2 of flags is set.